In the launch test, the helper that describes the current server page downloads that page again every time it runs, even when the URL has not changed. This repeats network requests and slows the test. The page text should be fetched once per distinct URL and reused afterwards.

Right now the helper returns an empty string unless the URL starts with the configured `server_address`. For any matching URL it opens a fresh stream with `new URL(url).openStream()`, reads the whole body, strips the tags, collapses whitespace, and returns the result prefixed with ": ". If anything throws, it returns ": " plus the exception. The helper probably gets called again and again while the test is polling, so the same page is downloaded many times over.

I'll add two fields, `pageUrl` and `pageText`, so the helper remembers the last URL and its formatted text. It only fetches when the URL differs from `pageUrl`. A failure's ": " + e text is cached just like a success, so a broken URL isn't retried on every call. The early return for a null or non-server URL stays before the cache check and leaves the cached values untouched. The cache holds only one URL, so switching back and forth between pages causes a refetch each time. That is acceptable here. A test should confirm that repeated calls with the same URL make one request and that a new URL triggers a new fetch.